ShareLifeApi's getBodyType promises a non-null body strategy but returns the JSON constant unchecked. It should fail immediately, with a message naming JSON, if that value is ever null. The class should also match the other request APIs in this respect.

Right now ShareLifeApi.getBodyType is marked @NotNull and hands back RequestBodyType.JSON directly. If that constant were ever null, the null would slip out despite the annotation and fail later, far from the cause. I want the method to hold the value in a local, pass it through Intrinsics.checkNotNullExpressionValue with the label "JSON", and then return it. That means importing kotlin.jvm.internal.Intrinsics. I'm choosing this over a hand-written null check because UserFeedBackApi, PostingBusinessTripsApi and SameCityPartnerApi are getting the same guard, and I want the request classes to look alike.

While I'm in the class, I'm renaming the parameters of setContent and setTitle to str, as the sibling setters are doing. Behaviour stays the same: both still store a nullable value and return this. A test should check that getBodyType returns RequestBodyType.JSON, and that both setters accept null and keep returning the same instance so calls can be chained.